The mobile authorization screens still declare their navigation setup in the old style, and they treat the always-visible navigation element as a parent feature. It should not appear during mobile authorization at all. The screens should keep an always-dismissible navigation bar, remove the always-visible element, and match how other screens now declare their features.

Today `mobileAuthorizationNavOptions` calls `feature(NavigationBarFeature(), AlwaysDismissible)` and then `parentFeature(AlwaysVisibleNavFeature::class)`. Its KDoc says it declares `AlwaysVisibleNavFeature` as the parent feature. Other screens, such as the authorization-method dashboard and change screens, now build their `NavOptions` by listing required features. The login documents screen has moved to the newer feature types as well. This builder probably needs to follow the same vocabulary. More importantly, mobile authorization is a focused flow, so the always-visible element should be kept off the screen rather than hanging over it as a parent.

I will state the navigation bar and `AlwaysDismissible` as required features and state `AlwaysVisibleNavFeature` as expelled. I will rewrite the KDoc to match. I am not adding `GlobalNotificationFeature2` here, because nothing asks for it. Any callers that relied on the parent relationship still need a look, since the always-visible element will now be gone. A test should check that the resolved options require the dismissible navigation bar and exclude `AlwaysVisibleNavFeature`.